JoinRefLinkCadTool carries two casts that do nothing. One casts the current CAD tool to Object only to call getClass on it. The other casts the result of the state machine's getPreviousState to the type that variable already has. They add noise and compiler warnings. The casts should go, with behaviour exactly as it is now.

Two casts in this tool are redundant. In the activation check, the result of CADExtension.getCADTool() is cast to Object before getClass().getName() is compared with the SelectionCADTool class name. getClass is defined on every object, so the cast changes nothing. In addPoint, the value of this._fsm.getPreviousState() is cast to JoinRefLinkCadToolContext.JoinRefLinkCadToolState. I take that cast to be redundant too, so the method probably already returns that state type, and I'll confirm that in the context class before dropping it. If it returns a more general state type, the cast has to stay.

Both casts come out with nothing else changed. The name comparison, the setCADTool("_selection", false) call and the later cast to SelectionCADTool stay as they are, since that last cast is real. No other file needs to change. A test only needs the tool to compile and to behave as before: entering the tool still switches to selection when selection isn't active, and addPoint still reads the previous state's name.